NotificationExporter and the other Compose content lambdas implement an opaque three-argument interface, Z1.f, through a method named h. This makes the code hard to read. It also keeps it apart from Kotlin's standard function types. They should all conform to the standard three-argument function type, so callers can treat them as ordinary lambdas.

NotificationExporter implements Z1.f. Its override h takes three untyped arguments and casts them to ExportScope, ExportFormat and ExportDestination before delegating to the typed invoke overload. Other content classes follow the same pattern, including ActionButtonLabel, DetailSectionLambda and ScreenContentLambda. Some classes implement a similar ContentSlot interface instead. Nearby code also casts remembered callbacks to Z1.a_2 and Z1.e_2. I am switching all of these to Kotlin's Function3, and Function0 or Function2 for the callbacks. That puts everything on one standard shape instead of the unclear local interfaces.

Here I make the class extend Function3<Any?, Any?, Any?, Any?> and rename the override from h to invoke. The typed invoke stays as an overload with different parameter types, so the untyped one still resolves to it. The casts stay as they are, and a wrong argument type still throws ClassCastException. The typed invoke returns Unit, which satisfies the Any? return. Anything that calls .h on these objects, or casts them to Z1.f, probably needs updating too, and I still need to check that. A test should call the exporter through its Function3 interface and confirm that the typed invoke runs with the cast arguments.